Coroutine bodies and callbacks across the app return a "no value" result through two separate, unclearly named holders: `F2.Unit.INSTANCE` in some classes (such as SyncTask) and `F2.o_2.a` in others. A reader cannot tell that these mean the same thing as Kotlin's own `Unit`. Any code that compares results by identity could also misbehave if the names resolve to different objects. Every place that starts a coroutine with, or returns, the unit value should use the standard `kotlin.Unit.INSTANCE`, so the meaning is obvious and there is a single object everywhere.

In SyncTask, the invoke method switches on a variant number. For variants 0, 1, 4, 5 and 7 it builds a fresh copy through m(continuation, coroutineScope), runs invokeSuspend, throws away the result and returns `F2.Unit.INSTANCE`. Variants 8, 10 and the default branch return whatever invokeSuspend produces. Every branch starts the body with `F2.Unit.INSTANCE` as the initial result. Inside invokeSuspend, several cases return `F2.Unit.INSTANCE` when they finish: the one that clears the W.Z_2, W.g0_2 and W.f0_2 holders, the one that calls `onSelectionChanged`, the one that sets the document title, and the one that calls `setSelection`. Case 0 also stores the same object in a local named `unit`. The intent is clearly "return Unit", but the name `F2.Unit` is unclear about what it really is.

The wider problem is that the same idea is spelled two ways. SyncTask and ShowMessageAction use `F2.Unit.INSTANCE`. CreateDraftRequest, DocumentActionCoroutine, TrashCoroutine, SuspendTask and several composable or action classes use `F2.o_2.a`. Coroutine plumbing and Compose lambdas expect Kotlin's own `Unit`. A sentinel that only looks like it is fragile, because any identity check against the real `Unit` would fail. It also forces every reader to work out what the alias means.

I'll replace each use with `kotlin.Unit.INSTANCE`, written fully qualified, as the suspend machinery already refers to `kotlin.coroutines.intrinsics.CoroutineSingletons`. That avoids any clash with existing imports. One option would be to keep the alias and make it point at `kotlin.Unit`. Another would be to convert only the classes that use `F2.Unit` and leave `F2.o_2` alone. Both keep the indirection, and the second leaves two spellings that may not even be the same object. Switching every site at once is the only way to be sure there is a single unit value. So the same substitution must go into CreateDraftRequest, DocumentActionCoroutine, ShowMessageAction, TrashCoroutine, SuspendTask, ToolbarContent, TextContent, BitmapPageContent, LayoutModeAction, ListActions, PageRenderTask and any other file that still names either alias. TrashCoroutine also has a doc comment that names `F2.o_2.a`, and it should name `kotlin.Unit.INSTANCE` instead.

The control flow must not change. The split between branches that discard the result and branches that pass it through stays the same, and only the object that is passed in and returned changes. The initial result given to invokeSuspend goes through `a.ResultKt.throwOnFailure(obj)`. A plain `kotlin.Unit` is not a failure, so that check keeps passing. The local `unit` in case 0 needs its declared type changed to `kotlin.Unit` as well as its value, or it won't compile. The same applies to the typed locals in TrashCoroutine and SuspendTask. Branches that return `COROUTINE_SUSPENDED` or a body's own value are not affected.

After the edits I'll search the whole project for `F2.Unit` and `F2.o_2`. Any comparison such as `== F2.o_2.a` in code I haven't touched would now quietly fail, so each remaining use needs a look. If nothing references the aliases any more, they can probably be dropped, but I'll confirm that before removing anything.

A test should call SyncTask.invoke for one of the discarding variants, such as 0 or 7, and check that the result is the very same object as `kotlin.Unit.INSTANCE`, not merely equal to it. It should also check that a pass-through variant, such as 8, still returns the body's own value. A similar identity check on TrashCoroutine's default branch and SuspendTask's cases 2 to 4 would pin down the typed-local paths.